The alarm preference accessors have misleading names. The getters called "default station id" and "default station name" actually return the stored alarm request code and alarm key, and the generic "save" method actually stores the FCM token. Callers such as the alarm notification helper read as if they handle station data. Rename these accessors so each name says what it reads or writes, without changing any behaviour.

In AlarmPreferences, getDefaultStationId returns the int stored under ALARM_REQUEST_CODE, defaulting to 0. getDefaultStationName returns the string under ALARM_KEY, defaulting to "default". save writes FCM_TOKEN. AlarmNotificationHelper compares the alarm key with "default" to decide whether to post anything. It then puts the request code and key into playerIntent, and it logs the key through AnalyticsTracker. Because of the station-flavoured names, that code looks like it is dealing with a different concept. I want the names to mirror the preference keys, so I'm going with loadRequestCode, loadAlarmKey and saveFcmToken.

This is a pure rename. The "default" sentinel check and the intent extra names "alarm_key_default_rfm_id" and "alarm_key_default_rfm" stay exactly as they are, so whatever receives the intent is unaffected. Besides the helper, MyFirebaseMessagingService calls save and has to switch to saveFcmToken. I still need to search the project for any other callers of the old names, since the compiler will catch them but only if every module is built. A test should confirm two things. First, with no key stored, nothing is posted or rescheduled. Second, with a key stored, the intent carries the stored request code and key unchanged.